The home tab list adapter does not support the list library's load-more feature. It implements an app-specific post-actions interface that does not fit it. The home tab list should page in more items as the user scrolls to the end, using the library's standard load-more mechanism.

HomeTabMultiAdapter extends BaseMultiItemQuickAdapter but implements app.post.PostItemActions. That gives the adapter no load-more module, so the base adapter's load-more machinery can't be used for the home tab list. The fragment that hosts the list also needs to change. It currently imports app.base.listener.OnLoadMoreListener, and it should import com.chad.library.adapter.base.listener.OnLoadMoreListener instead, so the listener type matches what the library's load-more module calls back.

I'll swap the implemented interface to com.chad.library.adapter.base.module.LoadMoreModule and remove the PostItemActions import. One risk: any overrides of PostItemActions methods in this class, or callers that cast the adapter to that interface, would break. I still need to check for those. After the change, a test should confirm that the adapter exposes a load-more module, that reaching the list end triggers the fragment's listener, and that the existing title and recommend view types still bind correctly.